Several songroom Robolectric test classes each carry their own copy of the same setup. One copy signs a user in on both the app side and the test backend. Another copy loads the entsongroom module's route root by reflection, because ARouter won't register its mixed-case groups. These copies have already started to drift apart. I want one shared way to sign a user in and load those routes that every test can call.

Today EntSongRoomTest has a private logIn(uid) that sets server.currentUser. It then builds a LoginResponseModel with uid, userId, token and accessToken, saves it through UserManager2, and logs in through AccountService. PkResultTest, EditUserInfoTest and EditNameTest inline exactly that sequence with their own uid values. PkResultTest and EditUserInfoTest also inline the reflective load: they read Warehouse.groupsIndex with setAccessible and call ARouter$$Root$$entsongroom().loadInto on it. Only PkResultTest keeps the comment explaining why. Any change to the login flow has to be made four times.

I'll make logIn static and package-visible, taking the BackendServer as a parameter, since there's no longer an instance to read it from. I'll also add a static loadSongRoomRoutes on EntSongRoomTest that does the reflection and keeps the unchecked cast and that explanation in one place. A separate helper class would also work. EntSongRoomTest already owns logIn, though, and the other tests are probably in the same package. The other tests then drop their imports of LoginResponseModel, UserManager2, AccountService, LoginType and the root class, and call the helpers.

EditNameTest doesn't load the route root today, so it should only call logIn. Keeping that difference means I haven't changed what any test sets up, only where the code lives.